In ListPresenter, the parameter of showMessage is named str, which hides that it carries an extension URL. The value is compared with the remote config's extension URL, fetched, hashed into the record id and stored as the record URL. It should be named for what it is, so the method reads clearly without tracing its callers.

Today showMessage takes a String called str. It returns early when that value equals RemoteConfig's extension URL. Otherwise it passes the value to ExtensionDownloader.fetch, uses its hashCode as the record id and stores it with setUrl. Every use treats it as a URL, and the existing comments already call it "the URL". So I want to rename the parameter to url, which is the role the comments and calls make clear. A longer name like extensionUrl would partly repeat what the method body says. It would also blur the difference from the remote config's getExtensionUrl, which this value is compared against.

This is a rename only. The early return, the null check on the fetched package, the id taken from hashCode and the scheduler chain stay as they are, so no test needs to change. The existing ones should still pass. I'm doing the same for the generic str parameters in the ChapterView interface, renaming them to message and title. Implementations of those methods probably keep their own parameter names, since Java doesn't bind parameter names across an override.